A subscriber with a further camera that has no motion alerts yet cannot set them up from that camera's settings. Tapping the alerts row there opens the camera's live view instead of the alert setup screens. This happens when motion detection is available or unknown. The subscriber then has no obvious way to arm the camera or give an email address for it.

The alerts row should lead a subscriber to alert setup for a camera that is not armed yet. It should still lead to alert settings for a camera that is already on or off. Setup finished from there should arm that camera and store its settings, as it does for the first camera.

Today, when the subscription state is VALID, `SubscriptionCheckHandler` switches on the camera's `MDState`. AVAILABLE and UNKNOWN call `navigator.openCamera(cameraId, null)`, OFF and ON call `openAlertSettings`, and any other state just returns. The comment above that branch even says such a camera "is opened directly". That is the bug. A camera whose motion detection has never been set up reports AVAILABLE or UNKNOWN, which is exactly the camera that needs alert setup. Instead the subscriber lands in the player and never reaches the screens that point the camera at the relay and save the recipient. The first camera hides this because it is usually stored as OFF by the time anyone looks, so it goes to settings. A second camera added later is the one that falls through.

The smallest fix would be to swap `openCamera` for `openAlertSetup(cameraId, null)` inside the existing switch. But the choice between "set up" and "manage" depends only on the camera's motion detection state. I would rather have it sit beside `DiscoveredCamera` as one routine that takes the camera and an `ActivityNavigator`. The handler's VALID case then shrinks to one call. Other entry points that offer the same alerts row can probably use that routine too, though I still need to check which ones exist. The handler no longer needs its imports of `MDState` and `ActivityNavigator`. The comment should be corrected to say AVAILABLE and UNKNOWN go to alert setup. The INVALID path, onboarding with "Camera Settings" as the source label, stays as it is.

One edge case is any `MDState` value beyond these four. Today the default branch does nothing, and the new routine should keep that rather than guess a destination. The other is the gap between stored and live state. A camera saved as UNKNOWN becomes AVAILABLE once its features, SMTP and MD, are read from the device. The routing has to be correct for both, and both go to setup.

The test should follow the real user path, not open the setup activity by hand. The current `setUpPointsTheCameraAtTheRelayAndStoresTheSettings` calls `openAlertSetup` directly, so it never exercises the routing. I'll replace it with a test that buys the product and adds a second camera named "Garden" stored as UNKNOWN. It then loads the camera through `getDiscoveredCameraWithFeatures` and asserts it is AVAILABLE. From there it opens camera settings for it, clicks `camera_settings_alerts_text_button`, and asserts the next activity is `AlertSetupActivity`.

After running setup with garden@example.com, the same checks as before apply to the new camera. The camera state should carry the relay email host and `MotionDetect[0].Enable` true. The backend should hold the recipient, and the saved `MotionAlertsSettings` for that id should have the address. Dismissing the success dialog should finish setup, and the player should then show "Garden" in its toolbar.

To support this, the test helpers change shape. `setUpAlerts` should take the already-started setup activity rather than navigating itself, and it no longer needs to return it. `manageDisarmsAndSnoozes` then opens setup for `CAMERA_ID` on its own before calling it. `addCamera` gains an overload with a name and a motion detection state. The one-argument form keeps its current meaning, "Porch" with OFF, so existing callers are unaffected. A `SECOND_ID` constant gives the further camera its own address.